The download observer still reaches the fragment's download scheduler through the old field name, which the fragment is renaming. Once that rename happens, a URL arriving from the observed data must still build its work data and be handed to the same scheduler.

Today, when a URL arrives, the observer builds an androidx.work Data object holding the url and filename. It then reads `this.fragment.downloadManager` into a `DownloadScheduler`. It null-checks that value, calls `setInputAndConstraints(data, null)`, and reads the field again with a second null check before using it further. The fragment's field holding this scheduler is being renamed to `trackingHelper`, so both reads here have to point at the new name or the class stops compiling. Nothing about the logic changes. It is the same scheduler object, the same null checks, and the same `throwUninitializedPropertyAccessException` path.

I am only swapping the field reference. I am not reshaping the double read into one local. Keeping both reads leaves behaviour identical if the field is reassigned between the two uses. The exception message and the nearby comment still say "downloadManager". Whether that text should follow the rename needs a separate look. A test should confirm two things: a delivered URL reaches `setInputAndConstraints` on the fragment's scheduler with the url and filename in the data, and a null scheduler still raises the uninitialized-property exception.